Type names in the client code are inconsistent and misleading. The buffer that every method reads settings from and uses to wrap exceptions is called Packet, archive stores show up under more than one name (Archive in some places, CacheArchive in others), and interface definitions are called Widget. Readers can't tell at a glance that these all refer to the same few concepts, and the names don't say what the types are. I want each of these concepts to go by one descriptive name across the codebase, with no change in behaviour.

Right now this settings class and its neighbours refer to the same few types under weak or clashing names. The byte buffer that loadSettings reads from is a Packet. Every catch block rethrows through Packet.wrapException with a short method tag such as "jl.B(...)". The archive handles kept in primaryStore, fallbackSource and sharedSource, and passed into initSources and the constructor, are typed Archive. Elsewhere ViewportRenderer keeps its dataSource as a CacheArchive. The static activeState and the local model in the widget-flag routine are Widget, and so is the two-dimensional array assigned to SceneCacheReset.tileCache. Nothing is broken at runtime. The trouble is that a reader has to guess that Archive and CacheArchive mean the same concept, and that a Packet is really a general read/write buffer and not a network message.

I'm settling on three names. PacketBuffer replaces Packet, because the type is used as a cursor over a byte array (position, data, readUByte), not just as a network packet. ArchiveCache becomes the single name for archive stores, so the Archive and CacheArchive spellings merge into one. InterfaceDefinition replaces Widget, since these objects hold interface data such as alternateModels rather than live UI components. I'd rather rename the types themselves than add aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names in circulation, which is exactly the confusion I want gone.

In this file the work is mechanical. I retype the three archive fields, the four initSources parameters and the two constructor parameters. I retype activeState and the model local, and change the array creation in initSources to new InterfaceDefinition[...][]. I change loadSettings' parameter and the two (Packet) null casts in formatAddress and the camera routine. Those casts matter: loadSettings takes an object first argument, so the null needs no cast, but a cast that is written must name the new type or the class won't compile. Every Packet.wrapException call becomes PacketBuffer.wrapException. The diagnostic strings such as "jl.L(" and "jl.<init>(" stay exactly as they are, so error reports look the same as before.

The rename also has to reach every other file that uses these types. ViewportRenderer's dataSource, readState parameter, new Packet(data) construction and its wrapException calls all need it. StreamCipher.setArchive and its handlers, and PercentBuffer's packet field, bindSources, loadRunes and handlers, need it too. Then there are the static holders that initSources writes into: InterfaceArchive.store, MediaArchive.store, AuxArchive.store and BaseArchive.store. Their declared types, plus ArchiveRegistry.archive, IndexHolder.indexFile and DefinitionHolder.definitions, probably need retyping as well, and I still need to check each one. WidgetLookup.getChild's return type and InterfaceEvents.handle's parameter must accept InterfaceDefinition for the widget-flag routine to compile. The class declarations themselves get renamed in their own files.

The main edge case is anything that finds these classes by name at runtime, such as reflection, serialized class names or string lookups. Those would break silently, and I need to search for them. Another is a leftover Archive or CacheArchive that really is a separate type from the cache-backed store. Before merging the two names I should confirm they were the same class, or that the unified type offers every method callers use, such as getGroupCount and getFile.

For tests, the goal is unchanged behaviour. A full compile is the first check, because any missed reference fails there. Beyond that, I'd feed a known byte array through loadSettings via a PacketBuffer and assert that the global settings match the values from before the rename. I'd also check that a null buffer still produces a wrapped exception whose message begins "jl.B(null,". And I'd confirm that formatAddress still renders dotted addresses the same way.